The information-screen tests (MoreHaAppsTest, WaitingTimeTest, ClinicInfoTest) each repeat the same setup and teardown: start a booking server and an InfoMenuDriver before each test, then close the driver and stop the server afterwards. Each new screen test has to copy this boilerplate. It should be written once and shared.

Right now each information-screen test class declares its own BookingServer and InfoMenuDriver fields. Each has a @Before that calls BookingServer.start() and then new InfoMenuDriver(), and an @After that closes the driver and then stops the server. The three copies are identical. I want one place that owns this lifecycle. InfoMenuDriver is already the shared helper for these tests, so I am adding an abstract static nested Base class inside it with package-visible server and driver fields. The tests then just extend it and keep their existing references to driver and server unchanged.

The submit tests are moving to a JUnit @Rule instead. That is an option here too, but a base class is the smallest change, because these classes have no other superclass. The order must stay the same: the server starts before the driver, and on teardown the driver closes before the server stops. Then I remove the now-unused BookingServer, After and Before imports from each test and run the three suites to confirm they behave exactly as before.